The app's server addresses are hardcoded in two places: the default apiUrl and the per-region switch between the CN and US backends. That leaves no way to run the app against a local backend, such as a stub server on a chosen port, when running it on a desktop for screenshots or walk-throughs. Both addresses should be redirectable to one host:port given at launch. When nothing is given, behaviour should be unchanged.

AppConfig holds apiUrl as a literal URL with a fixed host and the /APPv2/API/%s path. The region setter rewrites it to one of two literals: the CN host with /APPv2, or the US host with /APPUSv2. So the host is baked in at three points. I want one system property, dorverio.server, taking host:port. A JVM property suits a Robolectric-hosted run, where the host sets it after starting the stub server and before the app touches AppConfig. Editing the literals or adding a build flavor would not let a runner choose a free port at runtime.

A small private helper builds "http://" plus either the property or the fixed host. I use it in the static initializer and in both branches. The paths stay separate, so the US branch still hits /APPUSv2 on whatever host is chosen. One edge case is that the static field is evaluated at class init. The property must therefore be set before AppConfig loads, though the region switch rereads it anyway. A check should pin that, without the property, both URLs equal the old literals, and with it set, both point at 127.0.0.1:port.